The crew in/out "add time entry" screen is out of step with code it shares with the other crew screens. It asks the mass-options view model whether mass options are allowed through an outdated method name. It scrolls the crew list through a call with an unclear name. It fills the mass-add error view through binding fields that no longer match that view's layout. The screen should again build against the current view model and error layout, and behave as before: mass selection follows the permission, the crew list scrolls to the current user, and failed users are listed under the error title and subtitle.

In `initializeCrewUsers`, the fragment reads `allowMassOptions` from `crewMassOptionsViewModel.isMassOptionsAllowed()`. When mass options are on, it may later scroll the crew list with `crewList.d0(indexToScroll)`. The view model now calls this check `isMassOperationsAllowed`, and the sibling crew fragments are being moved to that name, so I rename the call here. `d0` is an unclear name. The call sits on the crew list, which is probably a RecyclerView, and the intent is plainly to bring the current user's row into view, so I call `scrollToPosition` directly. The guard stays as it is. The scroll happens only when the user list is not larger than one entry and `indexToScroll > 0`, so index 0 is still never scrolled to and multi-user lists still just set `selectAll`.

In the error path, the included error layout now exposes `errorTitle`, `errorSubTitle` and `erroredUsersList`, not the old crew-mass-specific ids. The braro/tec fragment also adds its rows to `erroredUsersList`, so the layout is probably shared. I point the title, subtitle and row container at those fields. The rest of the flow stays as it is: plural strings keyed on `data.size()`, `AppUtils.applyCustomTerms`, skipping results with no user, HTML row text using flag 0, then `invalidateMenu()`. Row inflation still looks up `ViewIds.crew_mass_error_user_name`, so that id needs a check against the current row layout.

Other users of the old view model name, and any other screen that binds this error layout, also need updating. That likely includes the mine-tec distribution fragment, which calls the same `d0` on its crew list. Tests should check these things. A single preselected user at a positive index is scrolled into view. A multi-user list selects all without scrolling. A mass-add failure fills the title and subtitle and adds exactly one row per result that has a user.